When this page is requested with a subSessionId but the user's session holds no sessionInfo object, for example after the session expired or before login, it fails with a null dereference. Instead it should treat the panel session as absent and carry on.

Right now the scriptlet reads "sessionInfo" from the HTTP session, casts it to SessionInfo, and immediately calls getPanelSessionInfo on it with the subSessionId parameter parsed as an Integer. If the attribute is missing, currentSessionInfo is null and the call throws a NullPointerException. The nearby comment says a bad number ends up in a catch block, so a null may probably land in the same path, but either way a missing session should not be treated as an error. I'll guard the lookup with a conditional: when currentSessionInfo is null, subSession becomes null, and that null still goes into page scope as "subSession".

I'm keeping the guard inline rather than moving the parsing around, so the numeric-parse behaviour stays as it is whenever a session exists. With no session the parameter isn't parsed at all, so a non-numeric subSessionId no longer throws in that case. Whatever later reads "subSession" from page scope still needs checking to confirm it copes with null. A test should request the page with no sessionInfo and confirm the page renders with subSession null.